The banter screen is opened with the raw numbers 16, 32 and 64 for match, team and league banter in several fragments. The code is hard to read, and a mismatched number opens the wrong feed. Each banter kind should be referred to by a single shared, named definition.

Today HomeFragment's banterMsgClicked puts 64 as BANTER_TYPE with id 0 when the item has no team id. Otherwise it puts 32 with the item's team id. TeamFragment also passes 32, MatchFragment passes 16 in both its push-flow path and its message tap, and BanterFragment switches on 16, 32 and 64 to pick hashtags and routes. The meaning lives only in comments, in the case arms and in comparisons. Nothing ties the values together, so a typo in one place would quietly open the wrong feed.

I'll give BanterCompoundFragment named constants for the match, team and league types and use them in every caller and in BanterFragment's switches and comparisons. They must be compile-time constants so they can be case labels. The values stay 16, 32 and 64, so bundles and behaviour don't change, and the HomeFragment comment drops the bare numbers. A test should check that a global item opens the league type with id 0 and a club item opens the team type with its team id.